The startup smoke run captures the home screen and prints its values right after the activity launches, before background app threads may have finished. The snapshot and summary can therefore be incomplete or flaky. The run should reflect a settled app, and the summary should also report which Application class is running.

Right now start() calls host.launch() and then reads the decor view at once to render it into a bitmap. It also reads text fields such as next_expected_val, days_rem_val and day_of_cycle_val, and the app manager's period count and skin. If the app starts work on other threads during launch, such as loading stored periods or picking a skin, those reads race that work. The PNG and printed numbers then depend on timing. AppHost has a waitForAppThreads() call, which I probably need to confirm blocks until that work is done. I'll call it right after launch and before any view or manager access. That is simpler than polling individual fields, and it covers every value read later.

I also want the summary to name the Application subclass, using main.getApplication().getClass().getSimpleName(). That confirms the manifest's application class was actually instantiated by the host, not a default one. A check should assert that the reported values are stable across runs and that the application name is the expected class.